Once a member signs in, the main screen keeps refreshing their data in the background even after it is paused and stopped, so work stays queued for no visible screen. The app also writes the member's email to the debug log under the "asd" tag. The refresh should stop when the screen stops, and the email should no longer be logged.

Today MainActivity probably starts a repeating refresh on the main looper that pulls member fields such as vip into pref. It seems to reschedule itself with nothing tied to the activity lifecycle, so a stopped activity leaves a callback queued for good. The member's email also ends up in a Log call with the "asd" tag, probably somewhere in the flow that leads into Eslesme. I want the polling tied to the lifecycle: schedule it in onStart or onResume and remove its callbacks in onPause or onStop. Checking isFinishing inside the callback would not be enough, because a stopped activity is not finishing and would go on polling. Any restart path needs a look so a second start does not stack two schedules. Separately, the log lines that print the email need to drop it or be removed.

In ScreensTest I keep the ActivityController so I can pause and stop the activity. I then idle the main looper for ten seconds and assert that getNextScheduledTaskTime is zero, meaning nothing is left queued. After Eslesme loads, I assert that no "asd" log message contains "ayse".